Primitive-array helpers are split across two utility classes in the common arrays package. Callers such as Destinations and NumberSpinner have to reach into ArrayUtils2 for operations like boxing an int array into a list or checking for emptiness. We want a single ArrayUtils that callers use for all of this.

Today Destinations.removeIndices boxes its int positions into a List<Integer> through ArrayUtils2.toBoxedList. It then sorts that list in reverse so that removing the highest index first does not shift the indices still to be removed. NumberSpinner likewise uses ArrayUtils2.isEmpty to keep its allowed and disallowed values mutually exclusive. ArrayUtils is gaining the primitive overloads: toBoxedList for byte, int, short, long, float and double, plus indexOf, contains and reversed. So I am pointing callers at ArrayUtils rather than keeping two classes with overlapping purposes.

In this file that means the import and the single call in removeIndices. The result is still a mutable ArrayList in the same element order, so the reverse sort keeps working.

The new toBoxedList throws NullPointerException on a null array. Whether removeIndices can receive null still needs a look. Other callers of ArrayUtils2 across the project need the same switch. A test should pin down that removeIndices with unsorted positions removes exactly those entries.